Signing out, or anything else that clears the stored user profile, does not reliably stick. Saving a profile finishes its write in the background, so a save started just before a clear can land afterwards and bring the old profile back. Two quick saves can also finish in the wrong order, leaving the older profile on disk. Stored state and the version signal that subscribers watch should always match the latest call to save or clear, in the order the calls were made.

Right now `clear` runs synchronously: it resets `lastSaved`, removes `KEY` from the prefs and bumps `version`. `save` only updates `lastSaved` on the calling thread. It builds the JSON and calls `putString(...).apply()` inside a background job, then bumps `version` there as well. Nothing orders that job against a later `clear` or a later `save`. A pending job can overwrite a clear, or an older save can overwrite a newer one, and subscribers that reload on the version bump see the stale profile.

I want a monotonically increasing `generation`, guarded by one private lock object. `clear` increments it, and so does each `save` that gets past the `lastSaved == p` check, on the calling thread, which captures its own value. The background job then takes the lock, checks that its captured value is still current, and only then writes and bumps `version`. A stale job returns without writing. I prefer this to cancelling the launched job: cancellation would not stop a job that has already reached the `apply()` call, and it would mean holding job references. Taking the lock around the prefs edit and the version bump in both paths also keeps the two in matching order.

Edge cases. A save superseded by a clear is dropped and never bumps `version`. `clear` still resets `lastSaved`, so the same profile can be saved again. If the JSON build throws, that generation is simply unused. Tests should cover three things: start a save, clear before its job runs, and check that `load` returns null; fire two different saves back-to-back and check that the second one persists; and check that `version` does not rise for a dropped save.